In SafeAreaHandler's orientation-and-cutout check, the local flag and its return value are called "rotated", but they are also set when only the display cutout changes. The name misleads readers about what triggers a safe-area update. It should be renamed to reflect any change.

Right now updateOrientationAndCutout sets a boolean named rotated in two places. The first is when display.getRotation() differs from the stored rotation. The second is when Objects.equals reports that the root window insets' DisplayCutout differs from the stored one. The same flag then decides whether previousDisplayCutout and displayCutout get updated, and it is the method's return value. So "rotated" is true for a pure cutout change, which the inline comments already describe as a change. Anyone reading a caller could wrongly assume only rotation matters.

I'm only renaming the local to changed, in every place it is used. Behaviour stays exactly the same: the same conditions, the same assignment order and the same return value. The method name already says orientation and cutout, so it can stay as it is. Since nothing observable changes, existing tests should pass untouched. No new test is needed beyond perhaps one that checks a cutout-only change returns true.